In the phone and number keyboard presenters, the character read just before a deletion is stored in a variable called `temp`. That name hides what the value is used for when the top bar is cleared after an "@" is deleted. The variable should get a name that says what it holds, with no change in behaviour.

In the phone keyboard presenter, the code reads the current `ExtractedTextCache` before the delete is sent and takes `textAt(1)`. If the cache is missing, it falls back to an empty string. The result goes into `temp`. When that value equals "@" and `finishType` is `FinishType.BY_CLICK`, the code sends an async `CLIENT_UPDATE` with a `ClearRequest` for `EngineType.NUM` on `BarArea.TOP_BAR`. The logic is correct, but `temp` makes a reader go back to the comment to learn that this is the single character before the cursor. I'm renaming it to `charBefore` and leaving the type, fallback and condition exactly as they are.

The same block exists in the number keyboard presenter, so I'm renaming it there too to keep the two in step. Pulling the block into a shared helper in `KeyboardPresent` could remove the duplication, but that changes structure, so I'm not doing it here. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the clear is sent only on "@" with a click, and nothing is sent when the cache is missing.